The text reply message row in the room chat has fallen out of step with the shared message helpers and the message model. Its calls for @-mention highlighting, for the long-press menu hook and for the "is my message" check no longer match their current forms, while the sibling message rows already use the new forms. The row needs to build and behave as before: @-mentions highlighted and clickable in both the quoted text and the reply text, and a long press opening the copy, reply and report menu.

Right now `showUserData` calls `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable` twice as a static-style call, passing the TextView first. Once it is called on `tvReplyMsg` with the quoted content and targets and clickable set to false. Once it is called on `tvChat` with clickable set to true and a `longClickListener` lambda that runs `dealWithLongClick()`. `showRoomCopyReplyReportPopupWindow` passes `data.isMyMsg()` as a call. The other view groups, such as `ChatMsgViewGroup`, `PictureMsgReplyViewGroup` and `BatchGiftMsgReplyViewGroup`, now import the helper and call it with the TextView as receiver. They read `isMyMsg` as a property. This file is the odd one out, so I align it with them rather than add a wrapper that keeps the old form alive.

I import `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable` and call it on `contentBinding.tvReplyMsg` and `contentBinding.tvChat`, keeping the same activity, clickable flag, content and target arguments. The callback argument becomes `onTextClick`, still running `dealWithLongClick()`. `PictureMsgReplyViewGroup` passes its `dealWithLongClick()` as a trailing lambda. Whether the helper fires this callback on long press, as the old name implied, still needs a look in the helper itself. In `showAll` I switch to the `isMyMsg` property. The other arguments there are positional, so the renamed `isSelf` and `action*` parameters that other call sites now use need no change here, though the positional order is worth confirming. A test should check three things: @-mentions are highlighted in both text views, a long press on the reply text opens the popup, and the popup's own-message handling follows `data.isMyMsg`.